Several chart bugs need fixing. The x axis always shows plain numbers and ignores the x‑axis formatter the chart is configured with, so labels such as dates or categories come out wrong. Inside scrolling parents, vertical drags hand control back to the parent based on the wrong scroll direction, which makes nested scrolling feel broken. In multi‑line graphs, per‑line styling leaks between lines. Each axis should use its own formatter, vertical drags should respect vertical scroll limits, and each line should keep its own look.

In both axis setup paths, the vertical one and the horizontal‑bar one, the code sets `xAxis.valueFormatter = NumberFormatter()`. That throws away the x‑axis formatter the class probably already holds as `xAxisValueFormatter`. I'll assign that formatter in both places and leave the y axis on `NumberFormatter()`. I still need to check that `xAxisValueFormatter` has a sensible default so callers that never set it keep getting number labels. The horizontal‑bar path swaps the axis roles, so I should confirm the x axis is still the right place for that formatter there.

The touch listener handles `ACTION_MOVE` using `yDiff`, a vertical delta. It then sets `isScrolledToTop` and `isScrolledToBottom` through `!canScrollHorizontally(-1)` and `!canScrollHorizontally(1)`. That asks the wrong question: a vertical drag at the top or bottom edge is decided by horizontal scroll state. So the parent gets the gesture back at the wrong moments. Changing both calls to `canScrollVertically` matches the names and the `yDiff` test. I need to check that the chart view gives meaningful vertical scroll results.

In `settMultiLineGraphData`, one `LineDatasetOption` is created before the loop and shared by every data set. Whatever each pass changes, such as the shape properties from `getShapeProperties()`, lands on the same object, so lines end up with each other's marker styling. I'll create the option, with `lineWidth` 4 and `MONOTONE` mode, inside the loop for each data set. Tests should check that two data sets end up with separate option objects and marker settings, that a custom x formatter shows up on the axis, and which way the disallow‑intercept decision goes at the vertical edges.